The 历练榜 ranking centre reuses a layout shared with the other ranking screen, and that layout shows a back button and an explain button. This screen has no use for either, but users see both. They should not appear here.

This RankingCenterActivity sets its title to 历练榜 in code and makes vNationalRanking and vFriendsRanking visible, because the shared layout starts both entries hidden. The same layout also shows ivBack and vExplain, which belong to ranking/RankingCenterActivity. Nothing here hides them, so they show up as dead controls. Splitting or changing the layout would affect the other screen. The smaller fix is to set both to GONE in onCreate, right next to the other visibility changes. I'll also extend the comment to say why. GONE is better than INVISIBLE so they take up no space. I still need to check whether the layout gives them click listeners, though GONE views get no taps anyway.

In MyGameAchievementActivityTest, after launching the centre and checking the title and the 全国榜 entry, I'll assert that neither ivBack nor vExplain isShown(). That pins the behaviour down if the shared layout changes later. It needs an assertFalse import.